In the order list screen's count and amount handling, the "is TOTALNUM empty or the text null" check is written out twice, and TOTALNUM is read from the JSON a second time for parsing. Please tidy this so the rule reads once, with the displayed count and amount unchanged.

Right now the code reads TOTALNUM into socreNum. It then writes the same condition, empty or equal to "null", in two ternaries: one picks totalcnt and one picks the amount string. The integer branch does not even use socreNum; it calls jCont.optString("TOTALNUM") again. Nothing is wrong in behaviour, but the duplication means the two checks could drift apart. The comment already states the rule once, so the code should match it.

I'll compute a single boolean, noCount, parse socreNum directly, and pass the amount choice inline to setCount. I'm keeping the same semantics. Empty or "null" gives count 0 and amount "0". Otherwise totalcnt comes from Integer.parseInt and the amount from TOTALAMT. A non-numeric TOTALNUM still throws just as before. A test should check the "", "null" and numeric cases give the same setCount arguments as now.